The connection-state helpers in our network base activity are hard to read and partly misleading. `setDismissed` actually marks a connection as finished, and `isPending` actually returns the cancel flag, so anyone reading the cancel and failure-dialog logic gets the wrong idea. The code also carries needless casts on reads from the connection maps, and uses bare numbers for the alert icon and the progress style. I want the names to say what the methods do and the literals replaced with the platform's named values. Behaviour, including when the failure dialog appears, must not change.

Each connection type has a `ConnectionState` in `mConnectionStates` and a `ConnectThread` in `mConnectThreads`. Two public helpers have names that don't match what they do. `setDismissed(connectType, finished)` calls `connectionState.setFinished(finished)`. `isPending(connectType)` returns `connectionState.isCancelled()`, or true when no state exists. The doc comment above `isPending` already calls it the cancel flag. The comment in the dialog's `onCancel` explains that the flag makes `isPending` true so no failure dialog shows. So the name says "pending" while everything around it talks about cancellation. That mismatch is what makes the check `!isPending(connectType)` in `mConnectHandler` confusing.

I'll rename them to `setFinished` and `isCancelled`. That pairs them with `isFinished` and `setCancelRequested`, and with the `ConnectionState` methods they wrap. I could keep the old names and just fix the comments, but the call sites would still read wrongly. The renamed methods have to be updated in `cancelConnection`, in the `onCancel` listener of the connecting dialog, and in the handler's failure check. The comment in `onCancel` that names `isPending` changes too. Because both methods are public, I still need to search for other callers, including subclasses. I expect there are none, but that needs confirming.

Several reads cast explicitly: `(ConnectionState) mConnectionStates.get(...)` and `((ConnectThread) mConnectThreads.get(...))`. I can only drop these if both collections are declared with generic element types. I'll check the field declarations first. If either one is raw, it needs its type parameter added, or the casts have to stay. Everywhere else I only want the redundant casts gone.

Two literals hurt readability. `builder.setIcon(17301543)` appears in both the no-network dialog and the cellular-restriction dialog. That number is, I believe, the value of `android.R.drawable.ic_dialog_alert`, so I'll use the constant. `progressDialog.setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, which matches the existing comment that style 0 is the spinner style. The icon and style should render the same afterwards. The `setState(2)` and `setState(3)` thread-state numbers stay as they are. Naming them would mean touching `ConnectThread`, and that's out of scope here.

The behaviour has to be identical before and after, so I'm keeping the fallback values exactly. `isCancelled` still returns true when no state exists. That default suppresses the failure dialog. `isFinished` still returns true when no state exists, and `getErrorCode` still returns 0. The order in `onCancel` matters and must stay the same: clear the disconnect info, set the cancel flag, mark the connection finished, then move the thread to state 3. The handler relies on the cancel flag being set before state 3 arrives.

A test should cover three things. First, a user cancel through the connecting dialog leaves `isCancelled` true and `isFinished` true, and no "connection failed" dialog appears. Second, a real failure, without a cancel, still shows the failure dialog with the stored error code. Third, for a connection type with no prepared state, `isCancelled` and `isFinished` both return true. A build check will confirm that the casts are really redundant under the declared generic types.